The image loader factory that adds policy and resize query parameters to template image URLs is written against an in-house image loading API. That API does not match the loader library the app now uses. The factory should plug straight into that library's model-loader registration, taking template images in and streaming bytes out. Until then, template images cannot be registered or built.

At present YeotiImageLoaderFactory implements an untyped ImageDataSource and returns an untyped ImageDecoder2 from build. It asks the builder for a UrlModel-to-InputStream loader and wraps it in YeotiImageUrlLoader, and its teardown is a plain method. The loader itself is moving onto Glide's BaseGlideUrlLoader and now expects a typed ModelLoader of GlideUrl to InputStream. So the factory has to speak Glide's ModelLoaderFactory contract. That contract is generic in model and data, and it requires teardown as an override.

I keep the existing local names as import aliases so the body barely moves. The alternative is renaming every reference to the Glide type names, which would touch more lines for no gain. The type arguments become ImageTemplate and InputStream, which means importing ImageTemplate. Teardown gains override and stays empty, since there is nothing to release. The registration site in the Glide module probably needs a look, to confirm it appends with ImageTemplate and InputStream. A test should check that build returns a loader for ImageTemplate that delegates to the GlideUrl stream loader, and that template URLs get the policy and resize parameters.